On the home page, a recommend block of the picture-only game list type can show too few covers after a pull to refresh. If the block first loads with one game and a refresh brings three, the reused row keeps the extra cover slots hidden, so pic_2 and pic_3 stay blank. Every cover the new data provides should appear after a refresh. The page tests should also simulate a pull the way a real one happens: spinner on first, then the page's refresh listener.

The reload helper in this test currently reaches into SwipeRefreshLayout's private mListener, calls onRefresh, and only then sets refreshing to true, with a comment about onBefore stopping the spinner. That is the reverse of a real pull, where the spinner is already showing when the listener runs, so the page's own code never sees the true starting state. Other page tests need the same action, so I move it into a shared Home.pull that sets refreshing before calling the listener. This test then keeps only the wait for the spinner to stop. The reflection import is no longer needed here.

In OyRecommendHolder the bind only draws the first three items, with a separate path when the list has at least three. For shorter lists it probably hides the unused cover views, but nothing makes them visible again. When the RecyclerView reuses the same row for a longer block, the hidden state carries over. I could set visibility inside every size branch, but that spreads the rule across several places. It is simpler to show pic_1 through pic_3 at the start of each bind and let the shorter-list cases hide what they don't fill. Lists longer than three still fill only three covers.

The new test serves a GamelistOnlyPic block with one game and checks that pic_3 is GONE, so the hidden state really exists before the reload. It then reloads the same block with three games and asserts that pic_2 and pic_3 on row 0 are VISIBLE. That pins the reuse case directly.